Two robustness problems in the web module bridge. Opening a downloaded file with no app able to handle its type crashes the app instead of telling the user it can't be opened. Success replies sent back to the web page break as JSON whenever the message contains quotes, backslashes or newlines. Both should fail gracefully.

The file-viewing helper builds an ACTION_VIEW intent for Uri.fromFile(file) with the given mimetype and calls startActivity directly. When no activity matches the type, Android throws ActivityNotFoundException, and nothing catches it. Newer Android versions may also reject file URIs with a runtime exception. So I wrap the call and catch RuntimeException, which covers both, rather than only ActivityNotFoundException. On failure I show a short Toast saying the file could not be opened, since the user just tapped something and needs feedback. I could check resolveActivity first, but that would not cover the file-URI case.

In formatSuccessJsonString the reason field is pasted raw between literal quotes. Any quote, backslash or newline in msg produces invalid JSON for the page. I replace the hand-written quoting with JSON.toJSONString on the message, mapping null to an empty string as before. That returns a properly quoted and escaped literal, so the surrounding quotes go. The code field is still concatenated raw, which is probably fine for numeric codes but is worth a look. The val handling is unchanged. A test should check that a msg containing quotes and newlines yields parseable JSON whose reason round-trips exactly, and that a null msg still gives an empty reason.